Several job tests repeat the same boilerplate. Each one allocates a bitmap the size of the root view, then draws the view into it inside an AppRun.until wait so that pager slides and animations finish under Robolectric. The aim is one shared way to wait while drawing frames, so tests stay short and consistent.

In this test, I build a Bitmap the size of root, and a new Canvas over it on every turn of the wait. Inside AppRun.until, I draw root on every turn and then check that listPage.getAnimation() is null. The drawing matters because the list's slide-out only ends on drawn frames, and Robolectric does not draw any frames by itself. VelbenixJobTest, QuoteTradeStatsJobTest and AShareJobTest copy the same pattern with small variations, such as a Runnable that draws or a frame created outside the loop.

I'm moving this into AppRun as untilDrawn(root, done, ms). It creates the canvas once, draws the root before each check of done, and then hands off to until, so the timeout and return behaviour stay the same. Here the call becomes untilDrawn(root, () -> listPage.getAnimation() == null, 5_000), and the Bitmap and Canvas imports go. The bitmap is sized from root's width and height, so root must already be laid out before the call; that was already the case for the code it replaces. The test should still show the list page's animation cleared within 5 seconds before the share and back taps.